The login form binding still inflates its layout and looks up its child views by raw numeric resource IDs instead of the generated layout and id references. Those numbers are fixed at whatever the resource table held when they were written down. Once resources are added or renumbered, inflate and the view lookups can silently hit the wrong layout or view, or fail with a misleading missing-view error. The binding should refer to its layout and views by name, matching the other binding classes that are being brought in line.

Right now LoginFormBinding's inflate calls inflater.inflate with a bare integer. The bind path then walks the children inside a labelled missingId block. For each view it assigns a literal number to id, calls ViewBindings.findChildViewById and breaks out on the first null. The comment says only that first missing view appears in the failure message. Nothing ties those integers to the resources they are meant to name. If the resource table is renumbered, lookups still compile but resolve to whatever now owns that value. A null result would then report an id that does not describe the view the binding wanted.

I'll replace each literal with its symbolic reference: R.layout.login_form for the inflate, and R.id.btnCross, claimCalteriaCashButton, description, iconReferral, progressBar, progressBarContainer, progressBarText, referralCodeEditText and referralCodeInputLayout for the lookups. Before swapping, I need to confirm that each number matches the value R currently gives that name, so behaviour stays the same. Several field names do not match their id names (logo on btnCross, submit on claimCalteriaCashButton, error on progressBarText). The reason is unclear, but renaming fields would change the public binding surface, so I leave them alone. The check order, the break-on-first-miss structure and the attachToParent handling stay as they are. The file probably also needs an R import, which I still need to check. The other binding classes get the same treatment.

A test should inflate login_form and bind successfully with every field non-null. It should then drop a single view from the hierarchy and assert that the failure message names that view's id, so a mismatched reference shows up.